MainActivity and several of the game activities have collected dead code that makes the build warnings noisy and the code harder to read. The per-second timer ticks format the current time into a value that nothing uses. They import date-formatting classes only for that. The touch handling wraps plain view ids in pointless scoping blocks. I want this cleared out so that compiler and IDE warnings point at real problems. Behaviour has to stay exactly the same: tap, long-press and leftward-swipe detection, the timer ticks and score saving.

In MainActivity the runnable built in startTimer computes currentTime with a SimpleDateFormat of "HH:mm:ss" on every tick, and the value is never read. That is the only reason the file imports SimpleDateFormat, Date and Locale. The touch listener also calls v.id.let { treatButtonEvent(it, ...) } in three places: on long-press release, in the swipe branch, and in the plain-tap branch. A view id is a non-null Int, so the let adds nothing and the call can take v.id directly. In the swipe branch I keep the moveLength_x < -100 test exactly as it is, along with its comment, and pass the same third argument (moveLength_x, or -1 on the other paths). The event classification must not move. I drop the unused formatting line but keep the reposting comment and the order of the early returns in the tick.

I could keep the let blocks and simply rename `it`. That would only hide the real point, which is that there is nothing to scope. Removing the time formatting entirely is also better than logging it, because nobody asked for timestamps.

The same pattern exists elsewhere. The timer runnables in BADP_ThrowBall, BADP_Calc, BADP_SameShape and TempActivity each format an unused currentTime. BADP_RandomLetter assigns updateTargetImage results to an unused bitmap. BADP_Calc has `if (...) true else false` and an unused canvas val. BADP_SameShape has redundant width/height aliases and a redundant toFloat. In saveScore I only inline the formatter, because that timestamp is actually used. Whether the date imports can go in those other files depends on whether anything else there still uses them, so each one needs a check. A test, or at least a manual pass, should confirm that a short or rightward drag still counts as a single tap, that a leftward drag past 100 px counts as a move, that a long press fires once, and that the elapsed-second counters still advance once per tick after the game starts.